The tag-stripping helper in the Outline applet is harder to read than it needs to be. It copies its input into a second working string and uses an awkwardly numbered index variable. I'd like it tidied so it reads plainly, with the captions it returns staying exactly the same.

stripTags copies its txt parameter into txt2 and works only on that copy. It loops while an "<" is found: it appends the text before the "<" to caption, cuts txt2 to start at the tag, then searches the uppercased string for ">". If it finds one it keeps what follows; if not, it empties txt2. When there is no "<" at all it returns txt as it is. The copy is unneeded: Java strings are immutable and the parameter is a local reference, so reassigning txt cannot affect the caller. I'll work on txt directly and rename index1 to index, since no second index exists. This is a readability change only, not a behaviour change.

The early return still happens before txt is touched, so input without tags comes back unchanged. The final caption + txt is the same as caption + txt2 was. An unclosed "<" still drops everything after it. The toUpperCase call before indexOf(">") does nothing useful, but I'll leave it alone. A test should fix these outputs before and after: plain text returned as is, tags removed with the text between them joined, and an unterminated tag truncating the rest.